In a separated list, a section that starts empty and fills later breaks the rows: the list has already fixed its number of view types, so the new rows get types that do not match, or views recycled from another section. Sections should keep the same row types whether empty or not. Their headers should also look like the app's other themed section headers.

Today getViewTypeCount in SeparatedListAdapter adds a child's view type count only when that child has rows. getItemViewType likewise skips empty sections without moving its type offset past them. So when an earlier section fills, the total changes and every later section's types shift. A ListView reads the type count once, when the adapter is set, so shifted or out-of-range types give it the wrong recycled views. My fix is to count every child's types whether or not it has rows, and to advance the offset for an empty section before skipping it. That keeps the count and each child's type range fixed. Header type 0 stays reserved. An empty section still shows no header and takes no position.

The header ArrayAdapter now uses the section_header layout, with its text in R.id.title, so headers match the themed look that applyThemeToSectionHeader gives elsewhere. I still need to check that this layout's title is a TextView. A test should build two sections, one empty and one filled, and set the adapter on a ListView. It should then fill the empty section, notify, and let the recycled rows lay out again. The texts should come back in section order.